The font repository has fallen out of step with the font picker's data interface. Its lookup and scan methods still use the old names, findFont and scanFonts, so they no longer implement loadFontGroup and observeFontGroups. Its sources are still typed against an older base class instead of the per-source listing contract. The configured font path is also given to the SD-card source when it belongs to the archive source. The repository should compile against the current interface again, with the font path reaching the source that actually reads it.

Right now FontRepositoryImpl overrides findFont and scanFonts. The outer FontSource interface now declares observeFontGroups, and its load method is documented as loading a FontGroup by family name, so the old names no longer match anything. I'll rename the two methods to loadFontGroup and observeFontGroups and keep their bodies as they are. The lookup still reads only the cache and still fails for a null key. The scan still builds its flow on Dispatchers.Default and returns a cold flow.

The sources list is typed as List<AbstractFontSource>. Each source now implements the small per-source contract, FontSource in the data.source package, which exposes suspend listFonts. That name clashes with the outer FontSource interface this class implements, so I'll write the element type fully qualified rather than juggle an import alias. The AbstractFontSource import goes away. The constructors change too. SdCardFontSource now takes no argument, and ZipFontSource is the one that accepts the optional File built from fontPath. When fontPath is null, ZipFontSource gets null, just as SdCardFontSource did before, so the no-path case needs to keep working there. I'm leaving the scan order alone. Because the last source to list a key wins the cache, ZipFontSource entries still override the ones before them. Callers that still use findFont or scanFonts probably need to be updated, and that is worth a search.

A test should check three things. loadFontGroup fails for any key until a collection of observeFontGroups has filled the cache, and it always fails for null. After a scan, a key that several sources list resolves to the last one's group. And the configured path reaches the archive source.